When I send a gift in a live room, nothing about it shows up in the room's message list, so neither I nor anyone watching the list can see that it was sent. The gift sheet also goes on showing my old balance after the server has already charged me. For a lucky gift, what I actually won should show, not just what I picked. The blind-date gift sheet also never learns the room's friend fee. I want each sent gift to appear in the room's messages, and the open sheet's balance to match the server's reply.

The room activity already takes chat lines from the event bus. Its `onEventBus(ChatEntity)` handler hands each entity to `BusinessHelp.addChatMsgToListView` and then calls `deleteOldMsg`. Lines carry a type, and only `MSG_JOIN` (1) and `MSG_CHAT` (2) exist today. The gift button builds an argument bundle and opens either `GivingGifDialog` or, for a blind-date room, `GivingGifDialogK1`. Once the dialog sends a gift, the room is never told, so no line appears and the balance stays stale. The bundle carries the receiver's name, head and sex but not the blind-date friend fee, and `LiveListInfo` needs a `friend_fee` field for that.

I will have the activity subscribe to two bus events that the send path probably posts: a `GiftMessage` for the gift itself, and a `GiftSentEvent` carrying the server's reply. Both `GiftMessage` and `GiftSentEvent` come from `unnamed`, and I still need to confirm that the sheet posts them. A subscriber in the activity seems right to me, because the activity owns the message list and already opens both kinds of sheet. Giving each dialog its own copy of list and balance logic would duplicate it across two classes. Fetching the balance again would cost a second request for a value the server has already returned.

For the message, a new type `MSG_GIFT` (3) keeps gift lines apart from chat lines, so the adapter can style them later. The text is "送出 " followed by the name and "×" and the count. For a lucky gift, `luckGift` is non-null, and its `name` and `giftnum` take the place of `giftName` and `count`. That way each won gift shows what was actually received. The sender name comes from `UserSession`'s nickname, and the sender id comes from the message. I call `deleteOldMsg` afterwards, the same way the chat handler does, so the list stays trimmed.

For the balance, I look up the sheet by the "giving_gift" tag. If `event.gift` is not a `SendGiftBean`, I return and do nothing, because other payloads carry no `money`. Then I check which dialog type the fragment is and call its `setMoneyData`. I should verify that both dialogs expose that method with a matching parameter type. If the sheet has already been closed, the lookup gives null, neither type check matches, and nothing happens. The same is true if the fragment is of some other type. The friend fee goes into the bundle next to the other receiver fields. For a room whose `friend_fee` is unset, that puts a null string into the bundle, which the dialog has to tolerate.

The test helper that sends the first gift should stop polling only on the balance. It should wait until the adapter's count grows by exactly one. Then it should assert that the balance fell, that the sheet's `tv_money` text ends with a space followed by the new balance, and that the new message starts with "送出 ". Those checks pin down the order of events and the message text. They also cover the server's balance being shown, not a value computed on the client.